The base VPN-connect screen registers a traffic listener and a VPN state listener on every start and never removes them. Listeners pile up across start/stop cycles and keep finished screens alive and reacting to state changes. Each start's listeners should be released when the screen stops.

In onStart, BaseConnectVpnActivity passes a fresh anonymous TrafficListener to f0_2.a and a fresh anonymous VpnStateListener to f0_2.b. The comment already notes this runs on every onStart. Nothing ever takes them off. So each return to the screen adds another pair. Every state change then runs the f0_2.g callback once per stale listener. Because the anonymous classes hold the activity, stopped or destroyed instances are probably kept alive too. f0_2.c and f0_2.j look like the matching remove calls; ActivityConnectToVPN is about to use them for the same purpose in its onDestroy.

Here the registration is in onStart, so the symmetric place to undo it is onStop, not onDestroy. I keep the two instances in fields, trafficListener and stateListener, so the exact objects can be handed back. I need to check that c and j tolerate a listener that is not registered. A test should start and stop the activity several times and then assert that one state change triggers the callback once, and none after stop.